The Hilt base class for NewsDisplayActivity, like the other generated activity bases, does not compile. It extends a base activity that no longer fits, and it imports Hilt and contextaware classes from packages that do not exist. Field injection into the activity needs to build and run again.

Right now Hilt_NewsDisplayActivity extends BaseViewModelActivity. It imports GeneratedComponentManager and UnsafeCasts from a bare hilt package and OnContextAvailableListener from a bare contextaware package. None of those resolve. The real homes are dagger.hilt.internal and androidx.activity.contextaware. The class is meant to sit on BaseActivity, so I change the superclass to that.

Its inject() carries @Override. That only compiled while the old parent declared inject(). BaseActivity probably has no such method, so I drop the annotation rather than add a hook to BaseActivity. The injected flag still guards against running injection twice. The context-available listener still triggers it.

The sibling bases need the same treatment: RecoWebviewActivity, SignUp, BottomBar, NotificationCenter, Debug and NewsFeedSponsored. Some of them also call helpers from a components package, and those calls move to UnsafeCasts. A build check should confirm each activity gets injected exactly once.